The grid span-size lookup for the order payment screen no longer builds against the rest of the app. It still points at the old package for the payment screen's view binding, at a recycler view name the binding no longer exposes, and at an unclear accessor for the tapped category. It should compile again and keep sizing payment grid cells exactly as it does today.

The lookup reads the fragment's tapped category on every call. When that category's id is 0 and the adapter reports view type 1 at the position, it returns 3 spans. Outside category 0, the comment says type 1 or a null adapter gets one span. The logic is fine. Only the references are stale. `OrderPaymentBinding` now lives under `app.databinding`, and the binding names its list `recycler`, not `recyclerView`. The tapped category is read through an unclear `d()` call, but it is plain LiveData, so `getValue()` is the accessor to use. Other call sites in the app already read `getTappedCategory().getValue()` that way. I could cache the category in the lookup instead, but that would change behaviour when the user taps a different category, so I keep the per-call read.

Both binding null checks must keep throwing as they do now, and both adapter reads need the new field name, not just the first. I'm not touching the span values or the type comparisons. A test should pin down three cases: category 0 with type 1 returns 3, a null adapter outside category 0 returns 1, and a null tapped category takes the non-zero path. The fragment's layout probably also still needs a look, to confirm its recycler id matches `recycler`.